The alarm scheduling code passes a bare 0 as the alarm type in its setExactAndAllowWhileIdle calls, and relies on a comment to say this means RTC_WAKEUP. Readers have to remember what 0 means. The type should read clearly at each call site, with no change in behaviour.

Both scheduling paths in AlarmFun, the one-minute repeat and the one that fires 51 ms later, cancel the pending intent first. Each then calls AlarmManagerCompat.setExactAndAllowWhileIdle with a literal 0 for the type. The first call has a comment saying 0 is RTC_WAKEUP, and the second just borrows the same rules. RTC_WAKEUP is 0, so naming it as AlarmManager.RTC_WAKEUP changes nothing at runtime. The name says that the time is wall-clock milliseconds from System.currentTimeMillis() and that the device is woken. With the constant in place, the long comment can shrink to a one-line note. I keep the cancel-first step and the time arithmetic as they are.

This belongs with the same cleanup elsewhere. The receiver reads the extra through AlarmFun.REPEATSERVICE, and the SharedPreferences modes 4 and 0 become MODE_MULTI_PROCESS and MODE_PRIVATE. I need to confirm that REPEATSERVICE exists in AlarmFun with the value "RepeatService" and that AlarmManager is imported. A test only needs to confirm that the alarms still come out as RTC_WAKEUP at the same trigger times.